After sending a bill split, tapping "Kolejna prośba" should open a fresh bill-split form, the same way a sent transfer request's "Kolejna prośba" opens a new request form. Today the authorization flow cannot reach the bill-split (receipt share) screen, so that button has nowhere to go. Users who split several bills in a row expect to start the next one straight away.

The `openAuthorizationDestination` dispatcher maps each `AuthorizationDestination.BlikAction` case to a navigation call: `TransferRequest` goes to `navigateToRequestTransfer`, `TransferRequestList` goes to `register`, and so on. None of them opens the receipt-share screen. Elsewhere, `TransferRequestAction.Repeat` is being mapped to a new `BlikAction.ReceiptShare` destination built from `createBlikReceiptPresenter()`. That destination needs its own case here. Otherwise it has no entry in the `when`, and, if the `when` is exhaustive over a sealed type, the code probably won't compile. I'll add a `ReceiptShare` case that calls `navigateToReceiptShare(destination.presentation)`, imported from the `blik.transferrequest` package next to `navigateToOptions` and `navigateToRequestTransfer`.

I don't reuse the `TransferRequest` destination, because the bill-split form has a different presenter from the plain request form. A dedicated case keeps the mapping one-to-one. The same workstream also handles `ShareCheque` through the existing `UseSystemShare` destination, so that case needs no new branch here. I still need to check that `navigateToReceiptShare` accepts the presenter type that `createBlikReceiptPresenter` returns. A test should pin down that `Repeat` after a bill split lands on the receipt-share screen and not on the transfer-request form.